The app launcher's step script can't sign a rider in with the code the fake server texts. It also can't get the server into a state where the rider has a finished, unpaid ride. That leaves flows that depend on either state, like OTP login screens or post-ride payment prompts, unreachable from scripted runs. I want script steps that type the texted code for a phone number and that play a ride to its end.

Today the launcher's step interpreter in LaunchApp knows taps, typing, back, waits, shots, dumps, flutter calls, map drags, location fixes and advancing the server clock. Anything else falls to "unknown step". Login by SMS code needs the exact code FleetServer issued, and a script author can't know it ahead of time. I'll add "sms PHONE ID". It focuses the view ID and then appends the code from FleetServer.shared().lastSmsCode one character at a time into whatever view currently has focus. I do it that way, not with a single type into one field, because OTP screens usually split the code across boxes and move focus forward after each digit. The cast to EditText will fail loudly if focus lands elsewhere, which is fine for a test rig.

For "trip" I'll lean on OrderRig from the order package. OrderRig.order() and OrderRig.finish() drive a ride through the app's own order API, the way the ride screens would. The result stays unpaid so payment flows can be reached. I'll print what finish returns and update the doc comment. A test should check that the sms step fills every box and that a trip shows as ended and unpaid.